Tapping "resend" on the registration screen while the 60-second countdown is still running starts another code request and a second countdown. The two countdowns then write over each other on the label. Resend taps made during the countdown should do nothing. Once the countdown finishes and the tip text is back, resend should work again. This stops duplicate verification codes and keeps the label readable.

The countdown method hands a loop to GeekThreadPool. The loop counts down from 60 and posts "60s", "59s" and so on to `handler`, then posts `msgTips` with HANDLER_SETBTN_CODE. Nothing records that a countdown is running. The `tv_resend_message` branch of the click handler only checks `RegularTools.isMobile`, so each valid tap can probably request a code and start another loop. I'll add a boolean field marked volatile, since the pool thread writes it and the main thread reads it. I set it true at the start of the countdown method before `execute` and clear it on the pool thread just before the final message is sent. The click branch returns early while it is set.

I could disable the view instead, but then the handler would have to re-enable it and the view's enabled state would need managing. A flag keeps the label logic unchanged. Because the check comes before the phone validation, a tap during the countdown shows no invalid-number tip either. There is a brief gap between clearing the flag and the handler posting `msgTips`, which I accept. A test should tap resend twice quickly and see one request and one countdown, then confirm resend works again after the tip text returns.